The core model classes, RentalMapRequest among them, take their JSON field names from the `Named` annotation in the mticket response package. We want these request and response models to declare their wire names in the form the JSON serializer reads, so the names stay the same and the old annotation dependency goes away.

RentalMapRequest marks every constructor property with `@Named(name = ...)`, imported from `de.rendavia.mticket.response`. Each name matches the property name: northEast, southWest, providerIds, vehicleType, mode, startTime, endTime, fromStationId. The sibling models use the same pattern. Some of them map to a different property name, for example RentalListRequest maps "providerIds" to `providerId` and "location" to `userLocation`. So the annotation matters for serialization, and I can't just drop it. I'm replacing it with Moshi's `@Json(name = ...)` and keeping every name string exactly as it is, so the wire format does not change.

The hand-written Parcelable code and its CREATOR stay as they are, because the field order and types don't change. The same swap has to go through the other core model files, and I still need to check for any remaining imports of `Named`. I also need to confirm that the Moshi adapters, generated or reflective, actually pick these classes up. A test should round-trip RentalMapRequest through Moshi and check the JSON keys, including that a null fromStationId is handled. It should also round-trip RentalListRequest's renamed fields.